On the CMS Samasta center screen, three collection problems need fixing. Typing a non-numeric value into the paid amount field crashes the screen, and it should show the valid-amount error instead. A new request can reuse a format left over from an earlier request. Unticking a row rounds its amount to a whole number, which loses paise, when it should restore the exact due.

The paid-amount check calls Double.valueOf(paidAmountString) inline and compares the result to totalDemand. Input that is not a number, such as a lone "." or some other stray text the keyboard lets through, throws a NumberFormatException. Nothing catches it, so the activity crashes. I'll parse once with Double.parseDouble inside a try. On failure I set errorText to getString(StringIds.valid_amount), make it visible, and return before the overpayment logic runs. A valid number then goes into the same comparison, so 1200 against a due of 1500 still passes and 1600 still shows the amt_total error. I could filter the input with a regex first, but catching the parse failure also covers the cases a pattern would miss. A test should pin three cases: an unparseable string shows valid_amount without crashing, an underpayment is accepted, and an overpayment is rejected.

In the pre-execute step the code already dismisses loading and clears CmsConstants.errorMessage. But CmsConstants.cmsFormat stays set, so a failed request could act on a format from an earlier one. I'll null it there as well. Whatever reads cmsFormat afterwards probably needs a look to make sure it handles null. When a row is unticked, the user amount is reset through AppUtils.formatNumber with "#######0", which drops decimals. Setting userAmt straight to totalDemandAmount keeps the exact value. The comment needs updating to match.